The Profile tab's "recently played" section never appears. Whenever the recent-tracks data arrives, the list and its header are hidden, even when tracks came back, and the tracks are never put into the list. Coming back to the tab also does not ask for fresh recent tracks, though tracks may have been played elsewhere in the meantime. The subscription card has a related problem: when there is no active subscription it can keep showing the subscriber's product and billing text. Recent tracks should show whenever there are some. Without a subscription, the card should read as it does for a free user.

In dataReceiver, the handler for "no.rensavo.DATA_ARRIVED" starts by setting llRecentTracks and tvRecentsHeader to GONE. It then hides them again if result.data is null or the track list is empty. Nothing ever sets them to VISIBLE, and nothing passes the tracks to fillData, so the section can never show. I will flip that default so both views start VISIBLE. The null and empty branches keep hiding them as they do now, and in the non-empty case I hand the tracks to fillData.

The recent tracks also have to be requested. onResume registers the receiver and calls setUser(0), but it never asks for recent tracks. I will call DataProvider.get().requestRecentlyPlayedTracks() after the receiver is registered, so the answer probably lands while the receiver is live. Doing this on every resume rather than once in onCreate matters because tracks can be played on another screen or device between visits. A reply that arrives after onPause is simply missed, since the receiver is unregistered there. That seems acceptable.

For the subscription card, the branch that handles an active subscription fills tvSubsHeader and tvSubsSubHeader with the product and date, but the other case leaves whatever text is already there. After a user unsubscribes and returns to the tab, the card would still show the old plan. I will add an else that resets the two headers to R.string.subscription and R.string.click_sub, matching the layout defaults.

The test should cover the full path: open Subscription, unsubscribe through the plan's dialog, return to the tab, and then assert that both headers read as for a free user. Separately, it should check that a result with tracks shows both recent-track views, and that an empty or null result hides them.